Several places in the app pass bare numbers to Android APIs: colour 0 for a transparent dialog background, numeric toast durations, numeric soft-keyboard flags and raw action and service strings. Readers have to rely on comments or memory to know what they mean. Replace them with the framework's named values so each call reads for itself, with no change in behaviour.

In ActivityMain, the add-text case builds an AddTextDialog and calls setBackgroundDrawable(new ColorDrawable(0)). A comment explains that 0 means a transparent window, so only the dialog's own layout shows. ExitDialog, SaveDialog and PhotoEditView use the same literal 0 for transparency. The value works, but 0 says nothing on its own, and the comment has to carry the meaning.

I'll use Color.TRANSPARENT, which is also 0, so the window renders exactly as before. That means adding the android.graphics.Color import to ActivityMain and to each other class that gets the same edit. The comment in ActivityMain still describes the intent, so it can stay. The related cleanups go in alongside this. They swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the InputMethodManager flags, Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE. Every one should keep its current numeric or string value. Nothing here needs new tests, because behaviour stays the same. A build plus a quick look at the add-text dialog's background is enough to confirm it.